Composable lambda classes such as ListRecomposer implement the project's own callbacks interfaces (Callback0 through Callback3) rather than Kotlin's standard function types. That keeps them from being passed to or from Kotlin APIs that expect plain function values. They should implement the standard Kotlin function interfaces directly, with their behaviour unchanged.

ListRecomposer currently implements callbacks.Callback2 and stores its onSelect handler as a callbacks.Callback1. The same pattern runs through RowItem (Callback3, plus Callback0 and Callback1 fields and casts), PackSelectionRecomposer and Feature. As long as these classes implement the callbacks types, anything expecting a kotlin.jvm.functions.FunctionN has to be wrapped or cast. I am switching the implemented interface to Function2 and the onSelect field and constructor parameter to Function1, keeping the same arities. That way invoke dispatch and the variant logic (h5_2.d for variant 0, StatsViews.showList otherwise) should be untouched.

I am not adding adapter wrappers between the two interface families, because those would leave a second callback type in circulation. Callers that build a ListRecomposer with a Callback1 handler, or cast it to Callback2, still need a look, since they will stop compiling or fail at runtime. The untyped cast sites in Feature and RowItem are being updated in the same sweep. A test should construct ListRecomposer with a Function1 handler and invoke it through the Function2 interface for both variants.